QuietHourFragment no longer compiles against the current shared utilities. Its time-picker dropdown icons and its alert dialog still call the older helper names on SessionUtils and ScmAlertDialog, which the project-wide API rename has moved. The fragment needs to build again and keep its existing behaviour: the down-arrow icons on the start and end time fields, and the alert shown when the check flag is set.

Right now the fragment builds its start and end time pickers with TextFieldBuilder. Each one gets an end icon whose text comes from SessionUtils.getResourceString(R.string.sdge_icon_down), wired to ClickDispatcher2 and EndIconClickListener respectively. Later, when isAlertCanisShown equals 1, it calls ScmAlertDialog.show("", requireActivity()). Other observers already use SessionUtils.getStringRes and ScmAlertDialog.showDialog, so the shared helpers have probably moved to those names, and the old call sites here are what break.

The smallest fix is to point these three calls at the current names and pass the same arguments. I don't want to add local wrappers or keep aliases in the utility classes. That would leave two names for the same thing, and the rest of the project is already switching over in one sweep. Nothing else in this file seems to need changes, but I still need to grep for any leftover getResourceString or ScmAlertDialog.show( usages elsewhere. A quick check should confirm that both time fields still show the down icon and that the alert still appears when the flag is 1.